The result consumers still reach the region-change info prompt through an unclearly named helper, and they clear the session through the old session cache. Both paths should go through the readable, shared entry points the rest of the app uses. Behaviour must not change.

Today two branches of ResultConsumers depend on odd or outdated calls. The reset-error branch hands RGRouter.Home.INSTANCE to c0.b_2.U and never inspects the throwable. The pair branch calls SessionCache.INSTANCE.clear() and then BrowseFeed.INSTANCE.refresh(), without reading the pair. I'll route the first through app.util.AppUtils.showRegionChangeInfo, the same helper ConfigAction now uses with RGRouter.AlertPresenter.INSTANCE. I'll route the second through SessionCallbacks.INSTANCE.clearCache(). The import of session.SessionCache gives way to appstate.SessionCallbacks.

The file already imports util.AppUtils, which is a different class. So I'll write app.util.AppUtils fully qualified rather than add a clashing import or rework the existing one. The order in the pair branch must stay the same, with the cache cleared before the feed refresh, because refreshing first could serve stale session data. Other callers of c0.b_2.U and SessionCache probably exist and still need a look. A test should pin down three things:
- Any throwable in the reset branch still leads to the info prompt with RGRouter.Home.INSTANCE.
- The pair branch clears the cache exactly once before it refreshes.
- The pair's contents have no effect.